When a market area is shared to WeChat, the link is built by pasting the area's title and content text straight into the query string. If either contains spaces, Chinese characters, "&", "=" or "#", the shared page gets wrong or truncated values. The shared link should carry the title and content exactly as written.

In MarketAreaActivity the share handler builds url by concatenating areaId, titleStr and contentStr into the query of the share page, then passes it to WeChatShardDialog.showShardDialogWebUrl. Those two strings are user-facing text. An "&" or "=" inside them splits the query into extra parameters, "#" cuts off everything after it, and spaces and non-ASCII characters are left to whatever the WeChat side or the browser does with them. The fix is to percent-encode titleStr and contentStr with android.net.Uri.encode, which covers all of these and encodes UTF-8 properly. I prefer it to URLEncoder because URLEncoder turns spaces into "+", which the page may not decode back. It also needs no checked-exception handling.

areaId is probably numeric, so I leave it alone. The dialog title and setValuePoint still use the raw titleStr, and that is correct because they are not URLs. I need to add the Uri import. A test should share an area whose title has Chinese text, a space and "&", and check that the url keeps a single title parameter that decodes back to the original text.